The code uses the opaque references `qz3.a` for the Kotlin unit value and `au0.n` for an empty list. Readers cannot tell what they mean. Replace them with the standard Kotlin library equivalents so the intent is clear, and keep the behaviour unchanged.

In ActivationUi, the fallback list for supported locales (`noLocales`) is read from `au0.n`. The launch effect is registered through `rememberStateHolder(composerState, launchEffect, qz3.a)`. Other files assign `qz3.a` to a variable typed `Unit`, so `qz3.a` is evidently the unit singleton. `au0.n` is used wherever an empty list is meant. Neither name says so. I'll replace them with `Unit.INSTANCE` and `CollectionsKt.emptyList()`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I'm using the library entry points rather than renaming or wrapping the odd classes, because anyone who reads Kotlin interop recognises them at once. One point needs care. `Unit.INSTANCE` is a singleton, so swapping it in is the same value, and the effect's remembered key stays constant across recompositions. `emptyList()` also returns a shared immutable singleton, which probably matches `au0.n`. That is worth confirming, in case any code mutates the list or compares it by identity. The same swap applies in PremiumScreens, MultiCaseFunction2, ShadowDrawer and the other callbacks, and the comment in MultiCaseFunction2 that names `au0.n` should be updated too. A test should check that the locale fallback is empty and that the launch effect runs only once.